The tradeview screen no longer builds against the reworked shared classes it depends on. The base fragment's binding, the data pager adapter (now under a new name), its trades fragment and the dashboard-refresh event are all exposed differently now. The fragment needs to compile against them again and behave exactly as before: return the base root view, forward trading-pair changes to the trades tab, and refresh on the dashboard event.

TradeviewFragment currently reads bindingBase as a property to return the base root from onCreateView. It imports TradeviewDataPagerAdapter and reads its tradesFragment property when the trading pair changes. In its event `when` it matches the bare RefreshDashboard object. The shared pieces have changed shape: the base binding is reached through getBindingBase(), the adapter is called TradeviewPagerAdapter and hands out its trades tab through getTradesFragment(), and RefreshDashboard's single instance is now RefreshDashboard.INSTANCE. The view model already posts RefreshDashboard.INSTANCE, and the sibling fragments (Assets, Markets, Dashboard, depth and candle charts) get the same treatment, so I'm keeping this file consistent with them.

Rather than renaming the adapter type everywhere in the fragment, I'll import TradeviewPagerAdapter with an alias under the old name. That keeps the field declarations and the rest of the file untouched. The comment says RefreshDashboard is matched by equality, not by type, and matching against INSTANCE keeps that: it is the same object the view model emits. Other fields like chartPagerAdapter.candleChartFragment still read as properties, which I'll probably want to confirm compile. A test should check three things: the returned view is the base root, a pair change reaches the trades fragment, and a posted RefreshDashboard.INSTANCE triggers refreshData.